Local variables with generic names like localIntent and localFile make it hard to tell what they hold. In the camera's back() method and in the task fragment's folder scans, rename them so each name says its role: the result intent, the temp directory, the answers folder. Behaviour must not change.

In back(), the camera activity builds an Intent named localIntent. It puts the serialized SplicingData JSON under "listPath" and returns it through setResult with code 12 when fromTag is "paging", or 11 otherwise. The name says nothing about the intent's purpose. I'm calling it resultIntent, since it exists only to carry the result back to the caller. In TaskFragment the name localFile is used for two different things: the temp save directory in one place and the answers directory in two others. I'm renaming these to tempDir and answersFolder so a reader can tell the scans apart.

This is purely a rename. The extra key, the result codes, the paths built from AppConstants, and the exists/listFiles logic all stay exactly as they are. I'll check that no other use of the old names remains in each scope, and that the new names don't shadow any field. There's no new behaviour to pin down with a test. The existing flows for returning from the camera and for the temp and answers directory scans should simply behave the same afterwards.